Several services obtain their cache directory by reaching the config's `cacheSource` instead of a plain app-scoped directory provider. The config factory, the sink factory and the secondary service setup should all get the application cache directory through one provider. That gives every consumer the same location, resolved once from the application context.

Today `ServiceComponent` passes `appComponent.config.cacheSource` in three places: into `ConfigFactory`, alongside the storage source and path resolver; into the `SinkFactory` that `Memoizer.wrap` builds for `sinkProvider`; and into the constructor near the bottom that also takes the key provider, router, update config and locale. `ConfigComponent` is gaining a `cacheDirProvider`. It is a value factory over `app.getCacheDir()`, built from the application context when one exists. I want all three consumers to use it rather than the older source.

I am swapping the argument in place and not adding a second path, so the constructors keep their arity and order. The receiving parameters in `ConfigFactory`, `SinkFactory` and the later constructor probably expect the old type or the old behaviour, so they still need a look, and may need to treat the provided value as a directory. A test should pin down that these factories receive the same object as `appComponent.config.cacheDirProvider`. It should also check that the value it yields is the application cache directory.